The Room insert and delete bindings for the stats table read `Stat` through accessors whose names say nothing about the data. Only a comment records which one feeds `unique_key`, `profile_guid` or `name`, and the four numeric slots have no such note. That makes a column swap easy to miss in review. The rest of the stats code is moving to reading `Stat` by field name (`uniqueKey`, `profileGuid`, `retries`, `firstSyncTimestamp`). I want these bindings to read the same way, with no change to what gets written or deleted.

Today the insert adapter binds seven placeholders in `INSERT` column order. Slots 1 to 3 are strings: each is bound as NULL when the accessor returns null, otherwise as the string. The table declares those columns NOT NULL, so SQLite rejects such a row. Slots 4 to 7 are longs for value, timestamp, retries and first_sync_timestamp. The delete adapter binds only `unique_key` in slot 1. The trouble is that `Stat` is read through `JSONException()`, `NoConnectionError()`, `ParseError()`, `NetworkError()`, `AuthFailureError()`, `valueOf()` and `values()`. None of these names say which field they return, so the mapping is only as reliable as the comment next to it.

I'll switch to the column-named getters: `getUniqueKey`, `getProfileGuid`, `getName`, `getValue`, `getTimestamp`, `getRetries` and `getFirstSyncTimestamp`. These are probably the Java view of the Kotlin properties the other files already read. Slot numbers, null handling and the delete's reliance on the unique key alone stay exactly as they are. Once the names explain themselves, the part of the comment that maps accessors to columns can go. The notes on 1-based order, NULL rejection and the 4-to-7 slot order still carry information, so they stay. Keeping the old calls and growing the comment would leave the same trap in place.

I still need to confirm that `Stat` really exposes these getters, and that the DAO interface and the query code elsewhere in this class agree with the same columns. A test should insert a fully populated `Stat` and read back every column, checking in particular that value, timestamp, retries and first_sync_timestamp don't trade places. It should also check that a delete removes only the row with the matching unique key, and that a null name still makes the insert fail.